The view-binding classes call helpers and overrides by unclear one-letter names such as Utils.d, Utils.e, b and a. It is hard to tell what each binding does. They should use the standard Butter Knife names so the binding code is readable and matches the library's API.

In this binding class, the constructor looks up the edit button with Utils.d. It attaches a DebouncingOnClickListener whose override b forwards to target.clickEditInfo(). The Unbinder method a() throws IllegalStateException once target is null. The names say nothing, and even the class comment has to refer to a(). The fix is to use the real names: findRequiredView for the lookup, doClick for the listener callback and unbind() for teardown. I also correct the javadoc so it names unbind().

Keeping the short names and explaining them in comments would leave the mismatch in place. The overrides also have to match whatever Unbinder and DebouncingOnClickListener declare, so every sibling binding has to move together or nothing compiles. That includes PatientAttentionRequiredActivity, AddProductsFragment and PatientReopenCaseActivity, which also need findRequiredViewAsType and, in the latter two, castView. The Utils and listener classes probably need a look as well. Tests should check that a click still reaches clickEditInfo, that unbind() clears the listener, and that a second call to unbind() still throws.